Null-parameter checks across the epg and channel-list code go through a local helper, ViewHelpers.checkNotNullParam. LambdaComparator also imports Function2 from an unclear "functions" package. These should use the standard Kotlin runtime equivalents instead, so behaviour and types line up with Kotlin-compiled code and the project's own helper isn't used for this.

Today LambdaComparator.compare reads its Function2 field, checks it with ViewHelpers.checkNotNullParam under the name "$tmp0", then invokes it and returns the result's intValue. The Function2 type comes from a package simply called functions, which probably should be Kotlin's own interface. AssetMetadataListener in the epg package already imports kotlin.jvm.functions.Function4 and kotlin.Unit, so switching to kotlin.jvm.functions.Function2 fits. Whatever callers build this comparator probably pass Kotlin lambdas, so that type change matters more than the check.

I swap the check for Intrinsics.checkNotNullParameter and keep the same parameter name string. That leaves the failure path as a null-parameter error naming "$tmp0", now raised by the Kotlin runtime. The ViewHelpers import goes away here. Other files keep it where they still call ViewHelpers.throwNpeIfNull, as ChannelListRunnable does. The same replacement runs across ProgramSelector, SharedEpg, ChannelRepository and the other listeners. A test should pin down that compare returns the function's intValue, and that a null comparator fails with the parameter name in the message.